On the participation details screen, the product logo never shows, even when the detail data includes image URLs. The logo should display the product's first image whenever the data provides at least one, so users can see which item they joined.

When the details bean arrives, the code checks that bean.getImageUrl() is non-null and non-empty, and then tells Glide to load the field imageUrl into binding.ivLogo. That field is initialised to an empty string. Unless some other code assigns it, which I still need to check, Glide gets an empty URL, and the logo stays blank even though the bean holds real URLs. The guard and the load disagree about where the image comes from.

I'll load bean.getImageUrl().get(0) directly. The existing null and size guard already protects that index. Then I'll drop the imageUrl field, since it would only invite the same mistake again. I need to check whether anything else in the class reads or writes it. A test should confirm that a bean with one or more URLs loads the first URL into ivLogo, and that a null or empty list leaves ivLogo untouched.